The tween accessor for single-value targets is still typed against an external library's value-target class. The app now uses its own float property type instead. The accessor should tween those properties directly so the app no longer depends on that library type for this.

Right now TargetAccessor implements TweenAccessor over com.obmebex.gdx.tween.target.ValueTarget. It ignores tweenType. getValues copies getValue() into returnValues[0], and setValues passes newValues[0] to setValue. The only things tied to the old class are the type parameter, the two method signatures and the import. So the smallest fix is to swap the generic type and both method signatures over to app.plugin.FloatProperty. Its getValue/setValue seem to have the same shape, which is why the bodies can stay as they are. I could add an adapter that wraps FloatProperty as a ValueTarget, but that keeps the dependency I want to drop. The VALUE constant, 2001, stays the same.

Callers still need checking. Wherever TargetAccessor is registered with Tween.registerAccessor, the class key probably has to become FloatProperty.class, and any code that builds ValueTarget instances has to move to FloatProperty. A test should tween a FloatProperty from one value to another and check the end value. It should also confirm that getValues reports one value and writes it to slot 0.